The train-coach screen's binding class does not follow the naming the rest of the app's bindings are moving to. Its list view is exposed as `coachList` and its view-model setter as `setHandler`. Sibling bindings use `recyclerView` and a view-model setter. Callers also cannot read back which coach is currently bound. I want this binding to expose the same names as the other screens and to let callers get the bound coach, which may be absent. Code that works across screens can then treat them alike.

Right now `TrainCoachBinding2` is an abstract `ViewDataBinding`. It holds its views as final fields assigned from a long constructor argument list. The coach list is the `RecyclerView coachList`. It declares two abstract setters, `setTrainCoach` and `setHandler(TrainCoachViewModel)`. Nothing lets a caller read the coach back. The sibling bindings (`ScreenBinding`, `SearchResultsBinding`) are being brought onto a common vocabulary: `recyclerView` for the list and `mViewModel` for the view-model. So this class is the one still out of step.

I keep this to a rename, not an added alias. A second field or a deprecated `setHandler` forwarding to the new one would leave two names for the same thing, which is the drift I am removing. The field, the constructor parameter and the assignment are all renamed to `recyclerView`. The constructor's argument order stays as it is, since subclasses pass views positionally and several share a type.

The abstract setter becomes `setViewModel`, with the parameter type unchanged. `CoachInfoBinding` has to override it under the new name and store into `mViewModel`. For reading the coach back, I add a `@Nullable` getter that returns `mTrainCoach`. It is nullable because nothing guarantees `setTrainCoach` ran before the getter is called. I still need to confirm that `mTrainCoach` is declared in this class and reachable from here. Every caller of `coachList` and `setHandler` has to be updated as well.

Tests should cover four things. Subclasses compile against the renamed constructor. The list view is reachable as `recyclerView`. `setViewModel` is overridden. `getTrainCoach()` returns null before any coach is set and returns the same instance after `setTrainCoach`.